The photo helper's gallery-picking method is misspelled as "choesePhoto", which makes the API awkward to find and read. The certification screen also casts the success result to a response object it never uses. Both should be tidied up, with behaviour left as it is.

The gallery option in the certification screen's photo popup calls PhotoUtil.choesePhoto, a misspelling of "choose". The method starts an ACTION_GET_CONTENT intent for images. I want to rename it to choosePhoto in PhotoUtil and update this caller to match. A plain rename is better than keeping the old name as a deprecated alias. Any other caller that still uses the old spelling would then fail to compile instead of quietly lingering, so I still need to search the project for other uses. The click handler should still dismiss photoPop after starting the picker.

In the onSuccess callback of MKUserCenter.addUserAuthInfo, the MKBaseObject is cast to MKBaseResponse and stored in a local that is never read. I'll delete that local and the now-unused MKBaseResponse import. The toast and the close-on-success flow stay as they are. Dropping the cast also removes a possible ClassCastException if the result were ever another subtype. To check the change, I should confirm the gallery button still opens the picker and a successful submission still shows the toast.